The reader misbehaves in several corners that the tests never reach. Turning the device while an online issue's pages are still loading can break the reader. Sharing in landscape sends the wrong page, because it uses the spread number. Read-aloud on a device with no voice should leave the reader as it was and let the user try again. A video icon that cannot be fetched should not stall or break its page. A web link whose address happens to contain "anch" must still open. Each of these should be covered by the reader tests.

`onConfigurationChanged` in `PdfViewActivity` reads `viewPager.adapter` as a `PdfReaderAdapter` straight away. For an online issue, the adapter and `pages` only exist once loading completes, so a rotation before then has nothing to cast. I'll return early when `pages` is null, after `checkBottomResource`, so that `completeData` builds the adapter for whatever orientation is current by then. `r3` can pin this down by creating the activity without starting it, rotating to landscape and back, and only then running the rest of the lifecycle. After that, the existing checks that both pages finish loading and that the last spread is titled with both pages still have to hold.

`openShare` takes `pages!![viewPager.currentItem]`. In double-page mode that position is a spread, so the shared page is wrong. Spread 0 is the single first page. Every later spread starts at index `position * 2 - 1`, so spread 2 is index 3, the fourth page. The share test can rotate to landscape, move to item 2 and expect the link to end in the fourth page's id. I keep the check to the suffix, because the prefix was already asserted in portrait.

For read-aloud, `SpeechUtil` logs `mTTS!!.voice.locale` inside the init callback, and a failed engine probably has no voice. The test should fire `onInit` with `TextToSpeech.ERROR` on the last engine, check that `playBar` stays `GONE`, then select read-aloud again and run the normal flow on the new instance. While in there, I'll set the same `pt`/`BR` locale in both places and add an utterance id, since the progress listener is probably never called without one.

`PdfViewFragment` fetches video icons inside `runBlocking` before inflating its layout, and a failed fetch throws. I'll fetch them in a coroutine on `Dispatchers.Main` and redraw `readerPdfView` when done. An icon that fails to load is simply left out, and its hotspot keeps working. `r11` points every video icon at an address that refuses connections. It also appends "&branch=1" to web links, probably because link handling tells page anchors apart by that text; the matching code still needs a look. After those database edits, `pages` has to be reread before opening, so the expected rectangles and hrefs match. The other files also get small fixes: timers that cancel themselves, disposing thumbnail adapters when they are replaced, and deleting a partial merge file.